The cast tile card builds its inner content through its own dedicated lambda class, separate from the shared ComposableLambda dispatcher, which already has a case that lays out tile content in a column. The tile should use the shared dispatcher, so there is one implementation to maintain and the rendered tile stays the same.

Today CastComposablesKt passes a TileContentLambda built from content and selector 4 into rememberComposableLambda with key 28671324, and hands the result to Cards.selectableCard. ComposableLambda already has a case 4 that does the same job. It pads by 6 and 2, builds a column measure policy with start alignment and 3 spacing, sets up the reusable node, and calls content with ColumnScopeInstance.INSTANCE and changed flags 6. When shouldExecute says the pass can be skipped, it calls skipToGroupEnd instead. Keeping two classes for one behaviour invites them to drift apart, so I'll construct ComposableLambda(content, 4) at the call site and leave the key, the card arguments and the dirty-flag mask unchanged.

While I'm in the switch, I'll move case 4 so it sits after the earlier cases and just before case 7, rather than ahead of case 5. Its body stays the same. I still need to check whether TileContentLambda has other callers before deleting it. A test should confirm that the tile still renders a padded start-aligned column, and that recomposition skipping still works when the flags say nothing changed.